The database open helper does not line up with greenDAO's open-helper callbacks. Its overrides use unclear method names and parameter types, so table creation and the history-table migration on schema upgrade cannot run as intended. The helper must hook into the library's real create and upgrade callbacks.

Right now EatojoyOpenHelper overrides two methods called `a`, and both take an `org.greenrobot.greendao.a.a_2`. Its parent, DaoMaster.DevOpenHelper, uses the same unclear names, and so do DaoMaster and DaoSession. None of these match greenDAO's public API, which calls `onCreate(Database)` and `onUpgrade(Database, int, int)` on a `DatabaseOpenHelper`. So the `@Override`s cannot bind to the library's callbacks. I could wrap or adapt the current names, but that would only hide the mismatch. The cleaner fix is to use the real names and `Database` type here and in DaoMaster (`AbstractDaoMaster`, `registerDaoClass`) and DaoSession (`AbstractDaoSession`, `DaoConfig.clone`, `initIdentityScope`).

The behaviour itself stays the same. `onCreate` defers to the parent, which creates the tables without IF NOT EXISTS. `onUpgrade` calls the parent and runs MigrationHelper only when `newVersion > oldVersion`. A test should check three cases: a fresh install creates the history table, an upgrade to schema version 2 migrates existing rows, and an equal version triggers no migration.